In the search screen, an answer to an older query can come back after a newer one and overwrite the newer results. Tapping a result also sends type 0 unless the media type is exactly lowercase "tv", even though the results list matches "tv" case-insensitively. Results should reflect the latest query, and the movie type should be handled consistently.

Right now searchMovies simply reassigns searchDisposable each time it runs. Any earlier request stays subscribed, and its onResults still runs on the main thread when it finishes. If a slow answer for an older key arrives late, it replaces the newer results. Reassigning also means releaseResources can only dispose the latest handle. The fix is to dispose the previous searchDisposable, after a null check, before subscribing again. That cancels the stale request, so only the current query's results reach onResults. SearchDetailActivity's searchMovies has the same problem with its disposable field and needs the same guard.

In the click handler, the intent's movie_type is set with equals("tv"), but onResults matches case-insensitively. So a result shown as TV could be opened as type 0. I'll switch the check to equalsIgnoreCase in both places. A null getMedia_type would still throw here, and probably already does. Tests should check two things: with two overlapping searches, only the second key's results are displayed, and a media type of "TV" produces movie_type 1.